In the assigned-car list, rows show a wrong promote badge and a wrong time window. A car that is not in status 3 can still show the promote badge when its row is reused from a promoted car. The schedule times are cut to the hour, so "2024-12-20 07:00:00" shows as "2024-12-20 07". The badge should appear only for status 3, and both times should show to the minute.

In convert, the `when` on vehicleInventoryStatus has only a branch for 3, which sets promote_img to VISIBLE. No branch sets it back. A recycled holder that last showed a status-3 car keeps the badge for any other status. I'll add an else branch that sets it to GONE, so every bind sets the visibility explicitly and does not depend on the holder's past. The times are trimmed with `substring(0, it.indexOf(":"))`, which cuts at the first colon and leaves just the hour. Switching to lastIndexOf cuts at the final colon, giving "yyyy-MM-dd HH:mm" for a full timestamp. That is the smallest fix for the format the server sends. Parsing the date would be sturdier, but it is more than this needs. A value with no colon still gives -1, and substring still throws, so this edge case stays the same. A null time still leaves its side empty around "至". I'll update the comments to match.

A test should open the assigned list and assert that row 0 reads "2024-12-20 07:00至2024-12-20 09:30" and that promote_img is GONE for an in-stock car. The follow-record adapter has the same one-way visibility problem with iv_line and drivingTestTime_ll. The same sweep fixes it, along with the order of the time checks in the follow-record screen.